After a bidirectional Dijkstra run, the parent-edge results for vertices on the destination half of the path, the part found by the reverse search, do not match the graph's real edge ids. Every vertex on the path should report its correct edge id.

When the two searches meet, the reconstruction loop walks from the meeting vertex toward the destination through G_r_parent. For each step it sets the forward G_parent of the next vertex to the current one. It also fills G_parent_edge from G_r_parent_edge, but it first passes the stored value through edgeIdGetter.getEdgeId. That value is probably already an edge id, recorded by the reverse relaxation the same way the forward side records its own. If so, the lookup translates it a second time and produces a wrong id. When edge ids equal internal edge positions, the result looks right by accident. I will copy the long value across unchanged.

I still need to check that the reverse relaxation really stores ids and not raw positions. If it stores positions, the fix belongs there instead. The comment notes that dst's own reverse parent stays -1, so the walk's end condition does not change. A test should use a graph whose edge ids differ from their positions and check G_parent_edge along the whole path, on both sides of the meeting vertex.